The details fragment for a diary entry, like several other classes, refers to the nested diary contract as `DiaryProvider$Diary`. That is not a valid Java source reference, so these files do not compile. They should use the proper nested-class form so the project builds and entry details load again.

Right now `DiaryEntryDetailsFragment` imports `com.bralatia.diabetescoach.DiaryProvider$Diary` and queries with `DiaryProvider$Diary.CONTENT_URI` and `DiaryProvider$Diary.allColumns`. `$` is the binary name the compiler gives nested classes. In source, a nested type is reached with a dot, so the import resolves to nothing. The intent is plainly the static nested `Diary` class inside `DiaryProvider`, which exposes `allColumns` and is used as the contract. I will import `DiaryProvider.Diary` and refer to `Diary` directly. The alternative, qualifying it as `DiaryProvider.Diary` at each use, works too but is noisier.

This is more than one file. Every place that spells `DiaryProvider$Diary` or `DiaryProvider$Diary$Statistics` needs the same treatment: the sync task, the delete listener, the delete operation and the card loader. Anything else using `$` should be found with a project-wide search. `DiaryProvider` itself must define `Diary`, and `Diary` must define `Statistics`, as static nested classes with the members these callers use. I need to check that no simple-name clash with another `Diary` arises in these packages. The real check is that the build succeeds. After that, opening an entry's details should still load that row via `withAppendedId(Diary.CONTENT_URI, index)`.